The project now includes several more modules: data download, Bluetooth, CSV session export, firmware updates for the ADS GPS and PRO III EVO devices, partial-lap handling, map views, a driver list, a pilot photo screen, a maps table, and the VisualData V2 general setup. This code module does not yet hold references to them. It should hold a reference to every module in the project, like its sibling modules do, so that it stays consistent with the rest of the app.

This module keeps a block of public fields, each initialised to null, that reference the other modules of the project: _main, _codedivers, _choixsession, _courbe, and so on up to _version. The new modules have no entries in that block. These are downloaddata, bluetooth, csvsession, downloadupdateadsgps, downloadupdateproiiievo, gestion_partiel, googlemapview, listdriver, maps, photopilote, tableaumaps and visualdatav2generalsetup. The sibling modules get the same set of fields, so this block has to match theirs. Otherwise the modules no longer list the same peers.

I will add one field per new module, typed to that module and null-initialised like the others. Each goes where it falls in the existing order: _downloaddata right after _main, _bluetooth after _analysepartielsdelasession, and the rest in alphabetical order among the other entries. The existing fields and getObject stay as they are. There is nothing to test in behaviour here. A build check should confirm that every referenced class exists in the package, and the other modules probably still need a look to make sure each one lists the same set of fields.